The notification-settings header model and its sibling list models check constructor arguments and compare fields through an unclearly named helper class, `b1.p.c.k`. That makes them hard to read and maintain. They should use the standard Kotlin runtime checks instead, with null handling and equality behaving as before.

Today the `BildirimBaslikModel` constructor passes `baslik` to `k.f` together with the parameter name. That is probably a not-null parameter check. `equals` returns true for the same instance. Otherwise it requires a `BildirimBaslikModel` with the same `position` and a `baslik` that matches through `k.b`, which is presumably a null-safe equality. The names `k.f` and `k.b` say nothing about what they do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably do the same things under clear names. I'm not rewriting them as plain `Objects` calls, so the intended exception type and message stay with the Kotlin runtime's checks.

The same import swap has to happen in the other models that use `b1.p.c.k`: the other bildirim models, the brivozoSecim cells, `CouponListModel` and `BasketModel`. `CouponListModel.toString` also drops its odd `x0.b.b.a.a` builder helpers for a plain `StringBuilder`. Tests should check three things. Constructing with a null `baslik` should throw, and the message should name the parameter. Equal position and title should compare equal. A differing position or title should compare unequal.